The admin users screen needs a sheet for creating and editing company customers. Its address should work exactly like the one on the create-user sheet: the admin types in the address field, matching villages appear in a list under it, and picking one fills the field and sets the address. Like the user sheet, it should open fully expanded so the whole form is visible without dragging. Today all of this exists only inside the user sheet. The customer sheet should behave the same, and the user sheet must keep working as it does now.

CreateUserBottomSheet does all the village work itself. Its onCreateDialog adds a show listener that finds the material design_bottom_sheet view and sets its BottomSheetBehavior to STATE_EXPANDED. initDropdowns gives the villages list a LinearLayoutManager and a DropdownListAdapter tagged SIGN_UP_VILLAGES. initListeners subscribes to the address field's textChanges with a 500 ms debounce. When the field has focus and holds text, it clears the selected item and calls searchVillages. Otherwise it collapses the list through (context as Activity).runOnUiThread. Errors are only logged, under UserTypeBottomSheet's name. searchVillages checks for internet and launches on GlobalScope IO. searchVillagesInBackground calls getVillages, returns early if _binding is null, then updates the adapter and expands the list. The SIGN_UP_VILLAGES branch of onItemClick collapses the list, marks the item, clears focus, writes the village into the field and builds an Address with the country fixed to "Palestine".

The customer sheet needs all of that, so the choice is between copying it or sharing it. Copying means two debounced subscriptions and two Address builders that will drift apart. A composable helper object is possible, but this code is tied to the fragment: it overrides onCreateDialog, needs requireContext, implements OnDropDownItemClickListener for the adapter, and keeps selectedAddress as state. I'll pull it into an abstract bottom sheet between JaltaToBottomSheetFragment and the two sheets. That base takes over the expand-on-show dialog, selectedAddress as a protected property, the search setup and the village pick.

The base can't know each sheet's binding type. I'll have it ask for two abstract properties: the address OutlinedFormEditText and the villages DropdownListRecyclerView. The subclasses must implement these as getters, not initialised values. The binding only exists after onCreateView, and a stored value would dereference a null _binding at construction. The user sheet then drops its dialog override, the villages setup in initDropdowns, the rxbinding subscription and both search functions. It calls a single setup call from initListeners. Its onItemClick stays, since hubs and roles still go through it, but the village branch just hands the item to the base's pick routine.

Edge cases come with the move. The background search guards on _binding being null, and the base can't see _binding. I need an equivalent guard there, such as checking that the view still exists, so a late response after dismissal doesn't touch a dead view. Typing text from code must still not search. The focus check does that, and the pick must keep clearing focus before it sets the text. Keeping selectedAddress on a new search, and clearing only the list's highlighted item, should carry over unchanged. I'll keep the adapter tag as SIGN_UP_VILLAGES so the existing onItemClick dispatch still matches.

Beyond this sheet, CreateUserBottomSheet's remaining uses of selectedAddress, on submit and when filling in an edit, should now resolve to the inherited protected property; I should confirm that. Several imports become unused: Activity, Dialog, Log, FrameLayout, BottomSheetBehavior, BottomSheetDialog, textChanges, Address, JaltaToBottomSheetFragment, OnDropDownItemClickListener, TimeUnit and withContext. The customer sheet's layout needs the same address field and included villages dropdown, and it calls the same setup from onViewCreated.

A test should drive the customer sheet against the backend replacement. It should check that the sheet opens expanded. Typing in the focused address field after the debounce should show villages. Picking one should collapse the list, put the village's text in the field and send an address with that village's IDs on submit. Setting the text from code while editing should trigger no search. The user sheet's existing behaviour should also be rechecked so the extraction doesn't change it.